The media controller setup in VideoTriggeredAdActivity stores each child of the inner controls layout in its own local variable (view1, view2, view3) just to hide it. This is noise. The code should hide the same controls more plainly, with no change in behaviour.

The code takes the controller's first child, then that layout's first child (linearLayout1). It then fetches the children at indices 2, 1 and 3 into the locals view1, view2 and view3. Each local is used exactly once, to call setVisibility(View.GONE). The names carry no meaning, so they add lines without helping the reader. I'll chain the call straight onto getChildAt and keep the same indices in the same order. That hides the same three views, and the isTriggeredVideoAd branch that follows is left alone.

Behaviour is the same, including the failure case. If a child index is missing, getChildAt returns null and the chained call throws the same NullPointerException the old code would. I could have looped over the indices, but three direct calls read more clearly. The same inline-the-local cleanup is probably worth doing in the other classes that have single-use locals. A test only needs to confirm that children 1, 2 and 3 still end up GONE.